Screens for the privacy policy, the terms and conditions and the forbidden-email notice cannot obtain their view models from dependency injection in the app today. The auth wiring provides the service and the sign-in use cases, but not the repositories these screens read or the view models themselves. A new user therefore cannot get through registration: viewing and accepting the privacy policy for their company and floor, then accepting the terms. Each screen should be able to request its view model with its own arguments, and the full sign-up journey should be testable.

The auth Koin module currently registers only AuthService (built from the app's Retrofit), FirebaseAnalytics, and factories for the use cases, including SubmitVerification, TermsAcceptance and PrivacyPolicyAcceptance. Nothing in the graph produces PrivacyPolicyViewModel, TermsAndConditionsViewModel or ForbiddenEmailViewModel, or the repositories they depend on. A screen asking Koin for one of them fails to resolve.

I'll declare these in the same module. ClarificationRepository becomes a single. TermsAndConditionsRepository is a factory taking AuthService. PrivacyPolicyRepository is scoped to one company and floor through constructor arguments, so it has to be a parameterised factory that receives companyId and floorId. PrivacyPolicyViewModel takes the user's e-mail (which may be null), companyId, floorId and the two flags showActionButtons and showPopup. It forwards companyId and floorId to the repository lookup with parametersOf. Making the repository a single would pin every screen to the first company and floor it saw. TermsAndConditionsViewModel takes only the two flags. ForbiddenEmailViewModel needs one dependency and no parameters. The remaining dependencies use plain get(); I need to check that the use cases and ScreenActions resolve in every place these screens are used. The module's doc comment should mention the repositories and the parameterised view models.

A Robolectric sign-up test should drive the whole journey. It checks that a forbidden address receives no code. It resolves PrivacyPolicyViewModel with parametersOf(email, 31L, 12L, true, false) and waits for the title to load and the action buttons to show. It calls onContinue and checks that a code is issued. Then it verifies the challenge code, submits the name, and accepts the terms, with ScreenActions replaced by a proxy that records each call.